The generated binding classes, starting with PagerChildBinding, override and call the data binding base class through short, unclear names (a, e, f, i, j) and reach view mapping through an unclear helper, r_2.h. They should use the standard androidx ViewDataBinding names so the overrides are real and the library drives them. Otherwise bindings may not compile against the library, or may never be executed or invalidated.

Right now PagerChildBinding builds its bindings array with androidx.databinding.r_2.h(root, 7, null, sViewsWithIds), and its constructor calls j(root) and then f(). It overrides a() to clear mDirtyFlags, e() to report whether they are non-zero, and f() to set them to 1L and then call i(). From those bodies, a is executeBindings, e is hasPendingBindings, f is invalidateAll, i is requestRebind and j is setRootTag. The view mapping is mapBindings, which takes a leading component argument, so I pass null there. I will keep the slot count of 7, the null includes and sViewsWithIds.

I could keep a thin layer that forwards the short names. But that keeps the unclear names in every binding, and the @Override lines would still not match the library. So I use the base class API directly and import ViewDataBinding. I should check that PagerBinding really extends ViewDataBinding and that mapBindings can be reached as written. The order matters: setTag(null) on the root, then setRootTag, then invalidateAll, which replaces the -1L start value with 1. Sibling bindings (palette, settings, list item, chip grid, nested scroll button) need the same renames. A test should pin down that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.